The update filter can pick an incremental AOSP package that was not built for the board's installed version. Today it accepts any incremental package whose target differs from the current version, so a package meant for a different source version can be chosen and fail to apply. Incremental packages should be offered only to boards running the version they start from.

In the file loop, an entry is kept when it is an OTA, or when it is INCREMENTAL and its version is not the same as currentBoardVersion. That version is the target the package brings the board to. Nothing looks at the version the package was built from. So a package named like prefix1.0.5-1.2.0.zip wins on a 1.0.0 board over a full 1.1.0 package just because 1.2.0 is newer. The source version is already in the file name. I'll re-run mIncrementalUpdateFilePattern on the name in a small helper, build an AospVersion from groups 1 to 3 with fromComponents, and require it to be the same as currentBoardVersion. I add this to the INCREMENTAL branch only and leave OTA handling alone.

If the pattern does not match, the helper returns false, so the file is skipped and not accepted. fromComponents may return null, and currentBoardVersion is nullable, but only the fromComponents result gets a null check. The unsigned compare in AospVersion is a separate fix. The test sets the build version to 1.0.0. It should check that the full 1.1.0 package beats a 1.0.5-based incremental, and that a 1.0.0-based incremental to 1.2.0 is chosen over the full package.